The view binding classes look up child views through R.id_2 rather than the normal R.id resource ID class. The name is unclear and does not match how layout IDs are normally referenced. Lookups in LayoutPlaceDetailsBinding and the other bindings should point at the standard layout IDs. Only then will the bindings resolve views consistently and reliably report which view is missing.

In LayoutPlaceDetailsBinding's bind method, each of the seven lookups (basedOnUsers, beTheFirst, tvAddToRecommendation, tvLocation, tvMarkThisPlace, tvRating, tvTitle) assigns an ID from R.id_2 before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the stored id names the missing view. It is unclear what R.id_2 is. These are layout view IDs, and R.id is where they should live. I'll repoint every reference to R.id with the same field names. The lookup order, the null checks, the break-on-first-missing behaviour and the view types all stay exactly as they are.

I could add some alias so R.id_2 keeps resolving. That would leave two names for the same thing, though, so fixing the references is cleaner. The same pattern appears in many other bindings: ActivityListItemDetailBinding, BuddiesAppBarBinding, ItemMetaSelectSingleLiveVideoBinding, both post-details bindings, FragmentStartInviteBinding and probably more. They all need the same treatment, and I should search the project for any remaining R.id_2 uses. Shared names like tv_title and tv_location should resolve to single R.id entries. I still need to confirm each one exists there. A test should inflate these layouts and bind them without errors. When a view is absent, it should check that the exception names the expected view's resource name.